The channel search dialog has drifted out of step with the data layer it uses. It still speaks in terms of the old guide result sections, a plain string-based pick callback, string reminder keys and an older clock call. Meanwhile the repositories now return sections for on-now, later and tomorrow, reminders as full objects, and channel picks as a list of streams with a starting index. The dialog should compile against these shapes again, keep its three sections and reminder badges working, and hand callers a playable channel list.

Right now the dialog fills its list from results.now, results.lookAhead and results.laterToday. It stamps every section with AppSettings2.currentTime(). It keeps selected as a List<String>, and onPick takes a String and a nullable String. The surrounding code has moved on. The refresh job now calls onPick with result.channels and a plain result.index. The reminder collector assigns whatever remindersFlow() emits into selected. The save task hands dialog.selected to hasReminderMatch, which probably now expects Reminder objects. So the dialog's own declarations are the mismatch.

I'll change onPick to (List<StreamItem>, Int) -> Unit, because that is what RefreshJob already passes. A string id would make callers rebuild the list and find the position again. selected becomes List<Reminder>. The three addSection calls read results.onNow, results.later and results.tomorrow. The section titles and the boolean flags stay as they are: false for the first section, true for the other two. The third section is still titled with epg_search_laterTodayTitle while now reading tomorrow. That mismatch between title and data is something to check with whoever owns the strings, not something to paper over. guideTs switches to currentTimeMs(). Whatever addSection does with that timestamp needs a look, so that any range math works in milliseconds and not in the old unit. The single shared timestamp still keeps the sections' time ranges consistent.

Every caller that builds a ChannelSearchDialog has to pass the new onPick signature. A test should check three things. Each section renders from the matching field. Rows with a stored Reminder show a badge. Picking a channel passes through the stream list and the index that the repository returned.